The basket screens reach their views through file-private extension properties that cast a generic ViewBinding to the real binding class on every access. This hides type errors until runtime and clutters each file. Views should be reached directly through a correctly typed binding.

Today BasketFragment inherits an untyped `binding` from BaseFragment2. It reaches `basketSummaryLayout`, `cartList` and `stateLayout` through private extensions on `androidx.viewbinding.ViewBinding`, each casting to `BasketFragmentBinding`. Alongside these sit rename shims: `promoBannerLayout` for `childBinding` and `promotionAction` for `button`. If the wrong binding were ever supplied, this would only fail at the first access, and every new view needs another shim.

I'd rather override `binding` once as `super.binding as BasketFragmentBinding`. The cast then lives in one place, and every generated field becomes available with compile-time checking. I'll drop the three cast extensions and the two rename aliases. Any call site that still uses `promoBannerLayout` or `promotionAction` needs a look and should probably use the generated `childBinding` and `button` names instead. I'll keep the `footer` alias, giving it an explicit `B4FTextView` type. The local BasketFragment and BasketActivity get the same override treatment. A test should check that the fragment inflates and binds the summary, list and state layout without a cast failure.